The GraphQL model classes declare their `getGraphQLType()` return type and values as the nested form `GraphQLObjectType.ObjectType`. That form does not match how the enum type is referenced and imported in the `com.facebook.graphql.enums` package. Every model, this results connection included, should refer to it consistently so they compile against the same type.

Right now `getGraphQLType()` on this results connection model returns `GraphQLObjectType.ObjectType.GraphSearchResultsConnection` through a nested-member reference. The file has no import that brings that enum in under the flat name. Many sibling models, in both the photo-pivot and suggest-edits groups, follow the same pattern. So I want one consistent reference across all of them: import `com.facebook.graphql.enums.GraphQLObjectType$ObjectType` and use it both as the declared return type and for the constant. The `$` in the name is unusual, but it is the name the type goes by here, so I follow it instead of adding an outer-class import.

The returned constant stays the same, `GraphSearchResultsConnection`. Only the way the type is named changes. Any interface these models implement that declares `getGraphQLType()` probably needs to agree on the same return type, and I still need to check that. A compile of the whole model set is the real check. A small test could also assert that this model still reports `GraphSearchResultsConnection`.